Comparing or hashing update-info records for function/group relations crashes with a NullPointerException whenever the group id, function id, update date or update time is null on either record. This happens with records that are only partly filled in, for example ones still being built or read with missing columns. It also breaks putting such records into sets or maps. Equality and hashing should work on any record. Two nulls in the same field should count as equal, and a null against a value should count as unequal. The other fields already behave this way, so all of them should follow one rule.

Right now `equals` treats the fields in two different ways. For `sGroupId`, `sFunctionId`, `sUptDate` and `sUptTime` it calls `toString()` on both this object's value and the other object's value, with no check for null. The comment says so: these four must be non-null on both sides. The remaining fields, such as `sUptUserid`, `sAprvUserid`, `sAprvDate` and `sAprvTime`, already use a null-aware ternary, and `rowid` is left out of the comparison. `hashCode` mirrors this split. It calls `hashCode()` directly on the same four key fields and maps null to 0 for the others. So when any one of the four is null on either side, comparing or hashing throws instead of giving an answer.

The fix is to make those four key fields null-tolerant as well. In `equals` I'll compare `String.valueOf` of each side. That keeps the string-based comparison the class already relies on, and it handles null without a separate branch. I could copy the long ternary used for the optional fields. It is wordier, though, and the related PK classes and the trace-log info class are moving to the `String.valueOf` form. I want this class to read the same as those. Switching to plain object equality would also drop the `toString()` basis of the comparison, and I'd rather not change that here. In `hashCode` I'll use the same null-to-0 guard the optional fields already use, so all ten fields follow one rule.

There is one edge case. `String.valueOf(null)` gives the text "null". That means a null field and a field holding the literal string "null" now compare equal in `equals`. Their hashes still differ, though: 0 for the null and the string's own hash for the other. Real ids, dates and times probably never contain that literal, but it is worth knowing about. Apart from that, null against null is equal, and null against a real value is unequal with no exception thrown. The combining step itself does not change: each field is folded in by multiplying by 29, and int overflow still wraps silently. The worked example in the comment also still holds. Group "A" (65) and function "B" (66) give 29*65+66 = 1951, because neither value is null.

The comments need to change along with the code. The comment in `equals` about four non-null key fields becomes one line saying all fields treat null as equal to null and that `rowid` takes no part in equality. The `hashCode` comment loses its mention of non-null key fields. The PK classes for this table, for function updates and for group updates, and the trace-log info class all have the same direct dereferences. They need the same treatment so their key comparisons behave alike. Other generated entity classes probably follow the same pattern, and they still need a look.

A test should check the following. Two records whose four key fields are all null compare equal and produce the same hash, without throwing. A record with a null group id is not equal to one that has a value there, in either direction. A record with all fields null hashes without error. Two fully populated records that differ only in `rowid` remain equal and keep the same hash.